The cash info page, the form where a user enters account, account name and phone before a redeem, still calls the old page framework. It asks for the host through `getHostActivity()`, looks up collaborators with `getStep(...)`, sets its layout with `setContentLayout(...)`, and imports `CashValidator` from a package the rest of the app no longer uses. The dialogs it opens and the redeem action it calls have moved to the newer component framework, so the page no longer fits them. It should compile and behave as before: confirm, redeem, then close on success or failure.

Right now `CashInfoPage` extends `CoinTaskActivity` and takes everything from the older API. It calls `setContentLayout` in `onCreate` and `getHostActivity()` for the back button, for both dialog constructors and for closing the flow. It fetches the redeem action with `getStep(CashRedeemAction.class)`. Its neighbours are already moving. `CashConfirmDialog` and `CashFailureDialog` now extend `framework.kit.component.BaseDialog` and take a `HostActivity` in their constructors. `CashRedeemer` now finds its listener with `getComponent(CashResultListener.class)`, and other files import `CashValidator` from `app.util`. That leaves this page passing an object of the wrong type to the dialogs and calling lookups the rest of the flow no longer uses.

The fix is to move the page onto the same names: `setContentView`, `getHost()`, `getComponent(...)`, and the `app.util.CashValidator` import. I'm not keeping the old calls alongside the new ones behind an adapter, because the dialogs only accept `HostActivity` now. Mixing the two lookup styles would also make it unclear which registry resolves `CashRedeemAction`. I still need to check that `CoinTaskActivity` exposes `getHost()` returning the `HostActivity` type the dialog constructors expect, and that `getHost()` has `close()`. Probably it inherits from the same base as `CashRedeemer`'s `ActionActivity`, but I need to confirm that rather than assume it. The same goes for `setContentView(int)`: it should inflate into the page's container, not replace the host window's content.

The behaviour must not change. Cancel on the confirm dialog only dismisses it, so the form stays editable. Continue dismisses and then redeems with the same parcel. The failure dialog's cancel dismisses and closes the host. On success the page sends the `cash_data_action_load_data` broadcast before calling close, so listeners can refresh. The `CashValidator` methods this page uses need to exist under `app.util` with the same signatures.

A test should drive the page through a fake host. It should check that the back click and the failure-dialog cancel each call `close()` exactly once, and that Continue reaches the `CashRedeemAction` resolved through `getComponent` with the same parcel. It should check that success sends the reload broadcast before closing, and that the confirm dialog's cancel leaves the host open.